The batch image uploader has a few problems. Its total count counts a path twice when that path is both in the current input list and already uploaded. When the last pending upload finishes, the worker thread keeps waiting. The retry pass can iterate the pending set while upload callbacks change it. Totals should be correct, and the uploader should stop cleanly and not race.

Right now getTotalCount adds paths.size() to uploadedUrls.size(), and its own comment admits that a path in both is counted twice. I want each path to count once. I'll start from the size of paths, then walk uploadedUrls.keySet() and add only the keys that paths doesn't contain, or all of them if paths is null. uploadedUrls is probably written from upload callbacks under lock, so I'll iterate it inside synchronized (lock). paths.contains is linear per key, but the batch sizes are small.

The completion callback already decrements pendingCount and removes the path under lock. Nothing wakes the worker when the count reaches zero, so it can sit blocked on the permits or pathQueue puts. When pendingCount hits 0 and worker is non-null, I'll interrupt it. Its InterruptedException handler probably ends the loop, and that still needs a look. The retry loop walks pendingPaths directly while callbacks remove from it, which risks a ConcurrentModificationException. I'll copy it into a list under lock and iterate the copy. Tests should check that an overlapping path counts once, that a null paths list still works, and that the worker exits after the last upload.